The GraphQL operation classes, GetAddOnsQuery among them, override the operation contract with the single-letter methods a(), b() and c() for the response adapter, the operation id and the document. Readers can't tell which is which. They should use the descriptive names adapter(), id() and document().

Right now GetAddOnsQuery overrides a() to return ObjectAdapter(AddOnsAdapter, false), b() to return the document hash, and c() to return the query string. The only hints about their roles are a comment or two. Its neighbours serializeVariables() and name() already have meaningful names, so the letter names stand out. They are overrides, so the names come from the Query/Operation contract. I rename them to adapter(), id() and document() and keep every body as it is. The same contract is implemented by every other operation class. Those classes have to be renamed at the same time, or they no longer override anything and won't compile. Some of them still call their variable serializer d() and need it renamed to serializeVariables().

I also need to check that whatever declares these members in the project uses the new names, and that nothing still calls a(), b() or c() on an operation. The hash, document text and name must stay byte-for-byte identical, because the id has to keep matching the document. A test should pin down that id(), document() and name() return exactly the old values.